Long-pressing a pet in a filtered list marks the wrong pet in the app's shared pet list. In the list filtered by type, for example the Beasts list, the row number is used as an index into the full list of all pets. So favouriting the third beast overwrites whichever pet sits third overall, and that pet then shows or opens wrongly elsewhere, or the toggle fails outright. Toggling a favourite from any list should update only that pet. Every other pet should still open correctly, and the favourite should persist after the app restarts.

Today the long-click handler in PetListFragment takes the tapped pet and its row position and passes both to PetModel.setFavoriteList. That method flips the favourite flag, writes it through mDatabase.updatePetIsFavorite, and then calls mPetList.set(pos, pet). The comment in the fragment even states the assumption: the position indexes PetModel's list, so the shown list must be ordered like it. That holds for the all-pets screen. It fails for a type-filtered list. In that list row 2 is the third beast, not the third pet overall, so another pet's slot in mPetList is replaced by the toggled one, or set throws IndexOutOfBoundsException when the filtered position runs past the list.

I could try to map the filtered position back to a full-list index in the fragment. But every subclass would need to know how its filter was built. It is simpler to ignore the position for the in-memory update and find the entry by identity. I'll loop over mPetList and replace the element whose getSpeciesId matches the toggled pet's. The database write already keys on the pet, so only the cached list needs this. The pos parameter stays in the signature so callers don't change, but it no longer picks the slot. I'll update the javadoc and the fragment comment so they no longer claim position must match.

Edge cases: if no entry matches the species id, nothing in the list is replaced, though the database is still updated. If several entries somehow share an id, all of them get replaced. That is probably harmless, since it is the same pet. The loop is linear, but the list is small.

For the test, I'll change favoritesAreToggledAndKept to start through show_by_type and pick Beast. It should assert the names Black Tabby Cat, Bombay Cat and Siamese Cat, long-click position 2, and check that the yellow important drawable appears. Then it should open Bombay Cat and confirm the detail screen shows that name, which proves no other slot was clobbered. The rest of the test carries on with the Wood Frog toggle from the all-pets list. After a simulated process restart, favourites should be Siamese Cat and Wood Frog, and after unfavouriting the frog only Siamese Cat.